When a catalog update explicitly sets "familyAvatarDefaultsPresent" to true, the merged catalog loses its family avatar defaults. The key should be dropped only when the update marks the section absent, so that affirming its presence keeps the defaults.

Right now the merge step in DrinkRepository runs CatalogMerger.mergeById to fold the update's "familyAvatarDefaults" into jsonObject. It then removes the key whenever jsonObject2 carries any non-null "familyAvatarDefaultsPresent". The value is never read, so a flag of true deletes the section just as false does. The intent is clearly "present = false means drop it", so the first branch has to check the boolean value, not just that the field exists. I require isJsonPrimitive before calling getAsBoolean so an object or array there doesn't throw. A string primitive still goes through Gson's string-to-boolean parsing, probably treating anything but "true" as false.

The second branch stays as it is. When the flag is missing, the key was not in the base before the merge, and the merged array is empty, we still strip it. An explicit JSON null now counts as "not false" and keeps the data, the same as before because isJsonNull was excluded. Tests should cover four cases: flag true keeps the merged defaults, flag false removes them, flag absent with an empty result removes them, and flag absent with existing data keeps them.